OnAction takes the view model as a separate parameter, while its neighbour OnActionData is an extension on the view model. So screens observe actions in two different styles. OnAction should be called on the view model directly, with a callback parameter named for what it handles, to keep the MVI helpers consistent.

At the moment OnAction is a top-level composable. It takes viewModel and body and forwards to viewModel.actionData.onData, passing LocalLifecycleOwner.current. OnActionData, declared right below it, is already an extension on GtaCoreMviViewModel<S, A, I>. Call sites therefore mix `OnAction(viewModel = viewModel, ...)` with `viewModel.OnActionData(...)`. I want OnAction to be an extension receiver on GtaCoreMviViewModel as well, reading actionData from the receiver. I'm also renaming the lambda parameter from body to onAction so it reads as a callback. The forwarding itself does not change: it still passes the lifecycle owner and the lambda through to onData.

A deprecated overload for the old form would give a softer transition. But the callers are in-project, so I'll migrate them directly. ZgTourUpgradesFormScreen already becomes `viewModel.OnAction(onAction = ...)`. Other callers still need a search, because any that use the viewModel or body argument names will stop compiling. A test should confirm that actions emitted on actionData still reach the onAction callback.